In SoundPlayUtils, the static field holding the playback level is named `progress`, but it actually stores the system music volume as a 0–1 ratio. The name misleads readers into thinking it tracks playback progress. Rename it so its purpose is clear, with sound playback unchanged.

At init the class reads the current and maximum STREAM_MUSIC volume from AudioManager and stores their ratio in a static float called `progress`. `play` then passes that value as both the left and right volume to `mSoundPlayer.play`. Nothing about the value relates to progress. It is a volume level sampled once, and the comments already describe it that way. The name is the only problem, so I'm renaming the field to `volume` and updating both places that use it. I'm deliberately leaving its behavior alone. It is still sampled once and never refreshed, and fixing that would be a separate change.

The field is package-private static, so other classes in the package could read `progress`. I still need to search the project for outside references before renaming. No test needs to change, because the value computed and passed to `play` is identical. If there is a test at all, it only needs to confirm that the ratio still reaches both channel arguments.